The API method that posts to otp_verification_signup is called getOTP, but it verifies a code the user has entered; it does not fetch one. That misleads readers of the activity and the tests. The name should say what the call does, and other odd names such as getLatestHEadLines should be tidied too.

Today ApiInterface.getOTP posts an OTPRequest (user id plus code) to otp_verification_signup and returns a GenericResponse. The backend test uses it both to check that a wrong code gives "failure"/"Invalid OTP" and to check that the real code marks the user verified. The name reads like a request to send an OTP, which sits next to resendOTP and suggests the wrong thing. I'll rename it to verifyOTP throughout. That covers the interface, the test's two calls, and OTPVerificationActivity's method of the same name together with its call from onOtpCompleted. Its parameter signRequest becomes otpRequest, and I'll make the same parameter rename in resendOTP.

This is a rename only. The endpoint path, the request and response types, and the behaviour stay the same, so the test's assertions stay exactly as they are. While I'm in the interface I'll also fix getLatestHEadLines to getLatestHeadlines. Any callers of either method elsewhere still need a look so the build compiles.